The debug dialog in settings that shows the background sync's work infos is hard to read. Today it just dumps the raw string form of two lists, one for the periodic sync and one for finished syncs, into plain text. I want the periodic sync shown as separate readable lines: its id, its state and its tags. The finished syncs should appear as a proper list under it, and that section should be hidden when there are none. When no periodic work exists yet, the dialog should stay empty instead of showing "null". This matters because the dialog is how we diagnose sync failures.

The binding class for the debug alert dialog currently inflates a ScrollView root, `mboundView0`, with two id'd TextViews, `debugPeriodicWorkInfos` and `debugFinishedWorkInfos`, which `mapBindings` finds at indices 1 and 2 of a 3-slot array. In `executeBindings`, dirty bit 0x5 covers the periodic LiveData and 0x6 covers the finished one. Each branch reads `getValue()`, calls `toString()` when the value is non-null, and pushes the result through `TextViewBindingAdapter.setText`. So the dialog only ever shows `List<WorkInfo>.toString()`. That is one long line of brackets and `mState=` fields, and the text is simply null when the LiveData has no value yet.

A formatting expression in the layout per TextView would not solve this. The structure I want depends on data: the periodic info appears only once it exists, and the finished part is a list whose section is visible only when it has entries. I'm turning the layout root into a FrameLayout and binding both LiveData values to a single two-attribute BindingAdapter, `bindWorkInfos` in SettingsFragment.kt. That adapter inflates a separate `debug_alert_dialog_work_infos` binding on demand and caches it in `frame.tag`. Because the adapter needs both values in one call, the generated code has to change shape. Both values are read under a combined dirty mask of 0x7, so a change to either LiveData re-invokes the adapter with the current values of both, and the two per-field branches and their `toString` locals go away. The root has no id'd children any more, so `mapBindings` only needs one slot. The FrameLayout gets `setTag(null)` in the constructor. The adapter relies on that plain tag being free. I believe `setRootTag` uses a keyed tag on modern APIs, but I'll confirm it doesn't collide.

The abstract base binding has to change as well. It loses the two `TextView` fields and the constructor parameters that fed them, so the super call here shrinks to `(bindingComponent, root, 2)`. Any code that still references `R.id.debug_periodic_work_infos` or `R.id.debug_finished_work_infos` needs a look, the test first of all.

There are a few edge cases. If the periodic list is null or empty, the adapter returns early, so nothing is inflated and the frame stays blank. It doesn't crash, and it doesn't show an empty template with a dangling tags line. Finished infos may be null while periodic exists. In that case `orEmpty()` gives the ArrayAdapter an empty list and the result section is set to GONE. On later updates the cached child binding is reused instead of stacking another inflated view into the frame, and `executePendingBindings` is called so the new values show up right away rather than on a later frame.

The settings test should stop reading two TextViews by id. It should locate the `debug_work_info_out` ListView, walk up to the periodic container, and collect its TextView texts and the adapter's items, treating the list as empty when its parent isn't VISIBLE. It then checks that the periodic lines include "ENQUEUED", that one line equals `RefreshWorker.TAG` once split into lines, and that some finished item contains the one-time work id with `mState=FAILED`. Since bindings update on the next frame, it keeps idling the looper until those conditions hold.